The order detail screen has fallen out of step with the models and helpers it relies on. Several of these now use different names: the order amount, the rating landing display, the app facade's authority, the order list view in the layout, and the driver's picture. Other screens, such as the basket and order tracking presenters, are being brought in line at the same time. The screen should build again against these current names. It should keep behaving as it does today: the same analytics purchase value, the same rating and payment intents, the same dial intent, and the same list adapter binding.

The fragment currently reads `orderDetail.amount.value` for the analytics "value" parameter and passes `orderScreen` into `RatingLandingDisplay`. It uses `appFacade.authority` as a property when building the dial intent, binds the adapter through `binding.orderList`, and passes `orderDetail.driver.avatar` as `driverAvatar` to `createPaymentIntent`. Those names no longer line up with what the surrounding code exposes. The amount probably carries its figure as `total`, and the rating display probably takes an `entryPoint` argument. The facade probably offers `getAuthority()` as a call, the layout's list probably has the id `rvOrder`, and the driver model probably holds `image`. The fix is to point each use at the current name and not alter any logic around it.

The one spot that needs more than a rename is analytics. I want to confirm that `amount.total` is the same figure `amount.value` used to report. If it is a different sum, such as one that includes fees, the reported purchase value would change without notice. `orZero()` still covers a missing amount. The rating display now takes a named argument `entryPoint`, while the fragment also has its own `entryPoint` property. Because the argument is named, there is no ambiguity, and the value passed stays `OrderScreen.ORDER_HISTORY`. In `updateTitle`, `orderAdapter` can still be null until the loading or empty-state path creates it. That behaviour stays as it is; only the binding reference moves to `rvOrder`.

I also need to check that the layout id really is `rvOrder` so the generated binding resolves. The presenters change alongside this, with the basket and tracking callbacks now using `onSuccess` and `onError`. A test should check that the analytics value equals the order total, that the rating intent carries ORDER_HISTORY with the shop and order ids, and that the payment intent passes the driver's image.